The app has two ad cards: one in the user's own ad list and one built from AdData. Each draws its 60dp rounded thumbnail, with a no-image placeholder, in its own code. They already differ: the AdData card draws the placeholder directly when there is no URL, while the list card always hands the URL, even a null one, to Coil. Both cards should show a missing or failed picture the same way, so layout and look cannot drift apart again.

Today AdCard for a Listing builds its own AsyncImage. It passes listing.imageUrl as the model, a 60dp size with a 4dp RoundedCornerShape clip, Crop scaling, and the ic_no_image_ad_holder painter as both placeholder and error. The AdData card does the same for a present URL. For a null URL it draws an Image with that painter, the same size and clip, and no contentDescription. Its comment explains that both branches keep the text column at the same offset. Two copies of this code will keep drifting.

I am pulling that logic out of the AdData card into one composable that takes a nullable URL. The list card then calls it instead of keeping its own copy. Importing from ui.ad should resolve it, though I should confirm that this is where the extracted function actually lives. I prefer this to copying the null branch into the list card, because one shared function keeps size, clip and fallback identical everywhere. After the swap, this file no longer needs size, RoundedCornerShape, clip, ContentScale, painterResource, AsyncImage or the R import, so I remove them.

There is one behavioural edge. A listing with no imageUrl now gets the plain placeholder Image, with a null contentDescription, instead of a Coil request on a null model described as "Ad image". What screen readers announce for picture-less ads therefore changes. A test should check that a listing with a null URL shows the placeholder at 60dp. It should also check that the title column starts at the same offset whether or not an image URL is present.